The gauge class exposes its current value through an accessor misspelled `gatVal()`. The same kind of typo runs elsewhere in the codebase: a misspelled asset stream variable, a `firtload` flag, a button field named `b_yil` that actually holds the send button, and a local called `presure` that actually holds an altitude. The names should be corrected so they say what they mean, and the gauge tests should keep passing against the corrected accessor name.

The gauge accessor just returns `deger`, but its name, `gatVal`, reads like a mistake. GostergeTest calls it in several places: in the `gosterge` helper that returns the first gauge's value, and in direct assertions on `a.ekran.gauges.get(0)` and `get(1)`. I want the public name to be `getVal`. I'm renaming it rather than adding a correctly spelled alias. An alias would leave two names for one thing, and keeping the old one has no value, since the test calls are the callers I know about. Other call sites may still exist, so I need to search the project for `gatVal` before building. Every test expectation stays the same: 0 for 1013.25 hPa, 250 for the altitude, 36 and 2.5 for speed and acceleration. Only the method name changes.

In the same pass I'm fixing the other misleading names. `assestDB` becomes `assetDB` in the database copy, and `firtload` becomes `firstload` in the view. `b_yil` is bound to `R.id.b_send`, so it becomes `b_send`. The barometer local `presure` holds `SensorManager.getAltitude`'s result, so it becomes `yukseklik`. I'm also fixing a garbled character in a Turkish comment. All of these are package-private or local renames, so behaviour shouldn't change. The tests only need to use the new accessor name, and their existing value checks show that nothing else moved.